Scheduling calls across the SDK pass bare integers for the existing-work policy and the job constraints, for example 0, 1 and 2. Readers have to look up what each number means, and the explanatory comments beside the calls are the only hint. A wrong number would compile quietly and change scheduling behaviour. The data dispatcher and the geofencing and dispatch job schedulers should say in the code itself which policy (keep or replace) and which network constraint they request, with no change in behaviour.

DataDispatcher currently calls requestScheduledJob with 1 where the surrounding comments and log text say "KEEP", and with 0 where they say "REPLACE". Its Job.Builder passes setConstraints(2). The geofencing controller, the geofence broadcast receiver and the backoff path in AppConnectDataDispatchJobService use the same literals. Nothing is broken today. The problem is that a 0 and a 1 look alike, and only the comments and log text show which policy is meant. Any new call site could easily swap them.

I want to refer to named values on Job: POLICY_KEEP, POLICY_REPLACE and CONSTRAINT_NETWORK. Putting them on Job keeps them next to the builder that consumes them, so every scheduler picks up the same definitions. An enum or IntDef would be stricter, but it would change the int signatures of setExistingWorkPolicy, setConstraints and requestScheduledJob, and that is more than this cleanup needs. The constants must keep the exact values they replace (KEEP = 1, REPLACE = 0, network = 2), or scheduling semantics shift silently. I still need to check how Job's implementation maps these ints onto the underlying scheduler so the names match the real behaviour. A test should assert the constant values and that DataDispatcher schedules with KEEP on heuristic and soft signals and with REPLACE on the immediate path.